The settings screen stores and reloads its preferences using the deprecated world-readable mode, which newer Android versions reject. Settings should save and load with the app's own private storage, and settings already saved under the same name should stay readable.

In ConfigActivity, saveState writes the user's choices to the "myPrefs" preferences, and loadState reads them back through UserSettings.loadSettings. Both open the file with MODE_WORLD_READABLE. That mode is deprecated and, as far as I know, newer platform versions refuse it, so the screen probably fails there. Nothing outside the app needs to read these settings, so MODE_PRIVATE is enough.

I am keeping the name "myPrefs" and not switching to the default shared preferences. That keeps values users have already saved, since the mode should only affect the file's permissions, not its contents. The reset path in MainActivity opens the same "myPrefs" file, so it switches to Context.MODE_PRIVATE too; all callers should agree on the mode. A test should check that settings saved from the config screen come back unchanged on the next load, and that the activity opens without error.